Each movement update stores the player's previous gliding, vehicle and sprinting state in the wrong places: the blocking, invulnerable and near-trapdoor flags. This overwrites real player state with unrelated values, and nothing keeps the previous tick's gliding, vehicle or sprint state. Keep that state in its own fields, and carry near-solid and near-liquid forward.

Right now this update block calls setBlocking(isGliding()), setWasNearTrapdoor(isInVehicle()) and setInvulnerable(isSprinting()). So whatever blocking, trapdoor or invulnerability logic reads those flags gets gliding, vehicle or sprint values instead. It also stores isNearSolid() and isNearLiquid() into wasNearSolid and wasNearLiquid just before recomputing both from BlockChecks at offsets 0 and 1, plus -1 for liquid. I want dedicated previous-tick fields for gliding, being in a vehicle and sprinting on PlayerData, with getters and setters. Then this block writes to those fields and leaves blocking, invulnerable and wasNearTrapdoor to their real sources.

For near-solid and near-liquid, I OR the current value into the new BlockChecks result instead of keeping separate "was" copies. That makes both flags sticky, so I need to check where they get cleared, or they stay true after one hit. I also need to look at every reader of wasNearSolid and wasNearLiquid, since this block stops setting them. A test should run an update while gliding, in a vehicle and sprinting, and assert that blocking, invulnerable and wasNearTrapdoor keep their values while the new previous-state fields match.